VelsaVikRepository still depends on the old AuthRepository and reads the current user's id through getUserId(). Other repositories are moving to AuthorizationRepository, which exposes the id as a property. VelsaVikRepository should use the same dependency so it keeps compiling and is wired like the rest.

Today VelsaVikRepository takes an AuthRepository in its constructor. It calls authRepo.getUserId() in two places. One is deductBalance, which loads the current profile, subtracts the cost from profileInfo.balance and saves it back. The other is the city fallback, which uses the user's own cityId when command.cities is empty. PhoneChangeController and ProfilesRepository are switching to AuthorizationRepository and reading userId as a property. So I change the constructor parameter type and replace both calls with authRepo.userId. Keeping a getUserId() shim would leave two auth types alive, so I don't do that.

Behaviour should not change, because the same id reaches profilesDao.loadProfile. Whatever builds VelsaVikRepository, probably a DI module, still needs a look so that it passes an AuthorizationRepository. A test should pin down that deductBalance lowers the stored balance of the profile whose id is authRepo.userId. It should also check that an empty city list yields the user's own city.